In the download-videos screen, two things go wrong. When fetching the video list succeeds but returns no data, the progress indicator stays on. The other request this presenter makes returns a raw response body. When that request gets an HTTP error, the list refreshes silently, as if it had worked. When it fails outright, the user sees nothing at all. Users should always see the spinner stop and should get an error message when something fails.

In the video-list callback, `view.hideProgress()` only runs inside the `getData() != null` check. If the body says success but carries no data, nothing hides the spinner. I'll call `hideProgress()` as soon as the success check passes, before looking at the data. Then an empty payload still stops the progress.

The second callback works on a `ResponseBody`. In `onResponse` it hides the progress and calls `view.refreshData()` for every response, without checking `response.isSuccessful()`. So a 4xx or 5xx looks like success. `onFailure` only hides the progress. I'll keep `hideProgress()` first in both paths. After that, a successful status refreshes the list. An error status shows `Utils.processError(response.errorBody(), context, response.code())`. In `onFailure`, a `ConnectionException` shows `R.string.internet_issue` and any other throwable shows `R.string.error_something_went_wrong`. I'm reusing these existing helpers and strings, probably the ones the rest of the presenter already relies on, so the wording stays consistent. This avoids adding a new error path.

Tests should cover four cases. A success body with null data hides the progress. An error status shows the message and does not refresh. A connection failure shows the internet message. Any other failure shows the generic message.